The fifty-four shared composable content slots in ShopScreens have numbered names like ComposableLambda11, so call sites such as the cart's pay button give no hint of what they render. Give each slot a descriptive name, and update every use, without changing behaviour.

Today the cart's pay button passes ShopScreens.ComposableLambda11 as its content. The button stays disabled while storeState.busy is true, but nothing at the call site says what the label reads. The same opacity runs through the other screens: the close buttons, the search clear icon, the notification and chat icons, and the order screen's payment and continue-shopping labels all point at numbered slots. The fix is a rename, not a restructuring. The slots stay static d1.f_2 fields built once, and every argument to p4_2.h stays the same, including the enabled flag and the 805306416, 504 masks. Only the referenced field changes, here to PayWithYooKassaLabel.

Since the fields are public statics used across many files, every reference has to move in the same step, or the build breaks. The class comment that lists slots by number also needs rewording. A test should confirm that the build passes and that the pay button still renders the same label and stays disabled while busy.